The playlist manager reports wrong results in three cases. When a playlist loader fails without throwing, the not-loaded broadcast carries a status of LOADING instead of an error. When expansion is cancelled, the service reports the cancellation and then carries on into the code that runs after the cancelled/normal branch. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. Listeners and the audio service need an accurate status and the playlist that was actually produced.

In loadPlaylist, a finished loader leads to FRESH and AudioService.onPlaylistLoaded. A loader that stops without throwing and without finishing matches no branch, so newStatus keeps its earlier value. The comment at the not-loaded broadcast says this is still LOADING in that case, and that is what goes out as EXTRA_STATUS. Receivers then cannot tell a failure from work still in progress. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING, which fits next to the NOT_FOUND status set by the FileNotFoundException handler. Then I'll shorten the broadcast comment, because the LOADING caveat no longer holds.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. So the code after the if/else still runs after cancellation and could override that status or send more broadcasts. I'll add a return right after broadcastError. That is simpler than putting guards on the code further down. Someone still needs to check that no cleanup after that block must run on cancellation.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand). The comment there admits that setPlaylist stores the expanded playlist while AudioService gets the old one. I'll pass the expanded playlist instead and update the comment. Tests should cover four things: a failing loader that does not throw gives ERROR_LOADING in the broadcast; cancelled expansion ends at CANCELLED_EXPANDING and sends only the error broadcast; a successful expansion hands AudioService the expanded playlist; and the EXPANDED broadcast is still sent.